Passengers have no way to set a default tip from the side menu. The back end already offers the fleet's tip choices and keeps a default tip per passenger, but the app has no screen for it, so every tip has to be picked by hand. The side menu needs a default tip entry that lists the fleet's choices, shows the current default as selected, and saves a new one as either a money amount or a share of the fare. Amounts should be shown in the local currency, and percentages as a number with a percent sign.

The activity-scoped part of the component builds one view model per screen. Each has a `Provider` field that is filled in the constructor with an `ActivityProvider` and a numeric id. A `when` on that id constructs the view model, and an `inject…Activity` override hands a `ViewModelFactory` wrapping the provider to the activity. About, profile and add-payment-method all follow this pattern. Nothing exists for tips: no provider, no injection method, and nothing that talks to the back end's tips calls. The missing piece is the wiring, plus a data source for those calls.

I'll follow the pattern that is already here instead of adding a separate factory or scope. I'll add a `Provider<app.tips.menu.DefaultTipMenuViewModel>` field and create it with id 13. I'll add a new `when` branch that builds the view model, and an injection override that sets the factory on the new activity. The comment says ids run 0 to 17 in field order and each is used once. Before I settle on 13, I need to check that it is really free and that the new field's position agrees with that ordering. The abstract injection method also has to be declared on the base class, or the override won't compile.

For the data, a component method will build a repository over a `ServiceProvider` for the tips API, using the shared `restClientBuilder`. That repository covers reading the default tip, reading the options, and setting the default. It acts both as the tip repository and as the values use case, so I'll pass the same instance for both. Its `setter(DomainAmountType)` gives one `AmountConverter` for CURRENCY and another for PERCENTAGE. The view model probably needs the two formatters as well. I'll make them small inline objects: the value formatter uses `NumberFormat.getCurrencyInstance()`, and the int formatter appends "%". Both return an empty string for null so that an unset value shows nothing. The view model also takes `configRepository()`, an empty callback that is probably a no-op for now, and `finishScreen` for close. I'll create a new repository each time the view model is built, so its cached default tip lasts only as long as that screen's view model.

There are some edge cases in the repository. A cached default tip is returned unless `forceRefresh` is set. The cache is written only on a successful read or a successful save. A successful response with an empty body becomes an error rather than a crash. If a save fails, the old cached value stays.

Tests should check the following. Injecting the tips activity gives it a factory that produces a `DefaultTipMenuViewModel`. Provider id 13 builds that view model and no other. The currency formatter formats with the default locale, the percent formatter formats 15 as "15%", and both return "" for null. On the repository side: a second fetch without force does not call the API, a forced fetch does, and a successful set updates what the next unforced fetch returns.